The JS bridge observers still take the module-local ResultCallback as the reply parameter of onEvent. The bridge is moving to the shared ContextJsonCallback type, so every observer, the AR source download one included, has to accept that type to keep compiling and receiving replies.

JsObserverArSourceDownload implements JsObserver and its onEvent takes a Context, a view id, the posted JSONObject and a ResultCallback from the jsbridge listener package. The callback type is being swapped for net.melsatia.ContextJsonCallback across the observers. The JsObserver interface probably declares the new type now. If so, this class stops overriding onEvent and the build breaks. The fix is to change the import and the parameter type. The method body stays as it is: it logs the posted JSON, checks whether "start" equals "1", and keeps using the static mDownloadMap.

I could keep a thin adapter that wraps the old ResultCallback, but the sibling observers are changing their signatures directly, so I do the same here for consistency. Other helpers in this file that take the callback need a look, and so do the classes in mDownloadMap, in case they hold a ResultCallback. A test should check that a "start":"1" post still reaches the download path and that the reply goes through the new callback.